The watch-removal test presses dialog buttons by view id: the cancel-slot button to remove and delete data, the confirm-slot button to only remove. That depends on the layout rather than on what the user sees. It can pass even when the labels are swapped or the buttons are hidden. The test should pick buttons by their visible text and check they are actually shown.

Right now the test opens the device tab, clicks btn_remove_device, grabs the latest dialog, and clicks tv_dialog_confirm_cancel when clear is true and tv_dialog_confirm otherwise. The doc comment encodes this as "left button clears, right button unbinds only". Nothing checks the buttons' labels or whether they, or the remove button, are actually visible. If the dialog's wording or order changes, or a view is hidden, the test would still drive the right code path while a real user would see something else.

I'll locate the dialog button with Device1Rig.findText on the dialog window's decor view, using "Remove and delete data" for the clearing case and "Remove, keep data" for the other. I'll assert isShown() on that button, and also on btn_remove_device, before clicking either one. Those two strings probably need to match the dialog's actual strings exactly, which I still need to confirm. The server-side and disconnect assertions stay as they are. The comment changes to describe the buttons by their wording, not their position.